When the file list is refreshed with thumbnails cleared, emptying the item lists on a background thread can race with the new directory load. The new listing may be wiped, or the lists changed while they are being read. The lists should be emptied at once, and only thumbnail release should happen off the main thread.

Right now, when clearThumbs is set, I cancel any pending loadTask and start a bare Thread. That thread walks items, nulls each thumbnail, and then calls items.clear() and allItems.clear(). This clearing happens at some later, unknown time. By then the caller has probably already started filling the same lists with the new directory's contents, so the late clear can throw away fresh entries. The background iteration also touches a list that other threads are changing.

My fix is to copy items into a local snapshot, clear items and give allItems a new ArrayList right away on the calling thread, and have the thread null thumbnails only on the snapshot. I replace allItems rather than clear it because nothing needs its old contents. I don't move the thumbnail loop onto the main thread, since the point of the thread is to drop thumbnails off that path. A test should check that items and allItems are empty as soon as the call returns and that newly loaded items survive after the thread finishes.